The message detail adapter still depends on helpers that the project is consolidating or moving away from. These are the old density utility for screen width, the avatar-specific Glide transformation, the portrait-specific and gift-specific URL builders in ImageUrlUtils, and AppConstants at its old location under utils. Other screens are being moved onto a single shared set of helpers. This adapter needs to follow so it builds against the new layout. Sender avatars should keep loading as round images, gift images should keep loading, and image bubbles should keep sizing from the screen width.

In its constructor, the adapter builds an ImageSizeCalculator from DensityUtils.getScreenWidth. When it shows a sender's avatar, it loads ImageUrlUtils.getPortraitUrl(sendUser.getPortrait()) with a sex-based placeholder and an AvatarTransformation from com.jalvilix. Gift messages load ImageUrlUtils.getGiftImageUrl(gift.getResult_img()) with a SOURCE disk cache and fitCenter. AppConstants is imported from the utils package. All five of these references are on their way out, because the surrounding code is being moved onto shared replacements.

The replacements are already being used elsewhere. Screen metrics come from ClickUtils in the common library: getScreenWidth, getScreenHeight and dpToPx. Round avatars use com.jalvilix.CircleCropTransformation. URLs go through the single ImageUrlUtils.getImageUrl. AppConstants now lives in com.lanterel.fastcall. I could keep thin wrappers under the old names instead, but that would leave two ways to do the same thing, and the other screens have already been pointed straight at the new helpers. So I'll swap each call site directly, keeping Glide's chain order, the placeholder choice and the cache strategy unchanged.

Folding the portrait and gift URL builders into getImageUrl is the part that can go wrong. If the old builders added a size suffix or a different host prefix, avatars or gift images could load at the wrong size or fail to load. Before relying on it, I need to check that getImageUrl handles both relative and already-absolute paths. The same goes for null or empty portraits, which should still fall back to the placeholder. I should also confirm that CircleCropTransformation takes a Context constructor, the way AvatarTransformation did. ClickUtils.getScreenWidth should return the same pixel width the ImageSizeCalculator expects.

Any other use of DensityUtils, getPortraitUrl or getGiftImageUrl further down this file has to move too. Otherwise the file won't compile once the old helpers are gone. The AppConstants usages keep working as long as only the package changed. For tests, I want to pin down the URLs getImageUrl returns for a relative portrait and for a gift result_img, compared with what the old builders produced. A quick manual check should confirm that avatars still come out circular and that image bubbles are sized the same as before.